The betslip core is renaming constructor parameters across many of its types: the placement manager, the bet updates warehouse builder, the betslip actions, the bet structure updates, the monitors and the monitor runner. The SDK factory still passes arguments by the old names, so it no longer builds against the renamed types. The factory should wire everything exactly as before, with each dependency reaching the same parameter it reaches today, under the new names. That keeps the SDK compiling and leaves its runtime behaviour unchanged.

The factory in BetslipCoreSdkFactory builds the whole core graph using named arguments. It creates a DefaultBetPlacementManager that shares the analytics delegate with the warehouse. It builds a BetUpdatesWarehouse through its Builder, with the store, the persistence, the scope, the analytics, the socket source, the config provider and a lambda that forwards each BetslipCoreDataSyncUpdate to dataSyncDelegate.onCoreBetslipUpdate. It builds DefaultBetslipActions on the same store and warehouse. It converts an AvailableBet.StraightBet into a BetStructureUpdate.Straight. It creates six monitor types and hands them in list order to DefaultBetslipCoreMonitorRunner along with three update funnels.

The parameter names on those types are changing. In DefaultBetslipActions, Straight is now built with selectionData, marketData, eventData, fancashEarnRateUpdate and betPage. The warehouse field there is already called warehouse. So the factory's calls using betSelectionData, betPlacementDataSource, betslipSocketSource, availableBetsStore, betslipUpdateFunnel and the rest no longer line up. In Kotlin a mismatched named argument is a compile error, not a silent misbinding. The work is therefore mechanical, but I still have to get each mapping right. I probably need to check each declaration to confirm its exact new name.

I am keeping named arguments and not switching to positional ones, even though that would hide future renames. Several parameters share types. The runner takes three function-typed funnels, and swapping wagerStatusUpdates with walletStatusUpdates positionally could still compile if the types lined up. The warehouse builder also takes several collaborators whose order is easy to confuse. The names are what guarantee that wagerStatusUpdateFunnel reaches wagerStatusUpdates and walletStatusUpdateFunnel reaches walletStatusUpdates. Local variable names in the factory stay as they are. Only the labels on the left change.

Some parameters keep their names, and I leave those untouched: betPlacementSuccessfulDelegate, stakeCalculator, availableBetsPersistence, betslipConfigProvider, wagerStatusWarehouse, configProvider, odds, status, monitors, lifecycleDelegate, and betslipCoreMarketStoreUpdates on BetMarketStoreMonitor. The main edge case is the straight conversion. On the bet side, StraightBet properties are still read as betSelectionData, betMarketData, betEventData and fancashEarnRate. On the update side they now go to selectionData, marketData, eventData and fancashEarnRateUpdate. The id becomes id, and betslipOfferId fills the former offerId slot. It is easy to mix up which side carries the "bet" prefix. The comments also matter. BetUpdatesMonitor and BetOffersMonitor must still receive the same socket source instance, now through updateDataSource. BetMarketStoreMonitor must remain the only monitor given the store.

Beyond this file, every other caller of these constructors needs the same treatment. That includes DefaultBetslipActions itself and the data sync and mapper code that build AvailableBet values, where names such as betslipOfferId, legIds, betStake and cardIdForAndroid are shifting. Test fixtures that construct these types by name probably need updating too, and I should search the project for remaining uses of the old labels.

The build is the first check. After that, a test should show that the factory still produces a working SDK. Updates emitted on the socket source should reach both bet monitors. Wager and wallet updates should land in their own funnels and not in each other's. A data sync update from the warehouse should reach dataSyncDelegate.onCoreBetslipUpdate. Converting a straight bet should carry id, offer id, selection, market and event data, odds, status, fan cash rate and betPage across unchanged. The monitors should still reach the runner in the same list order.